The anime details screen still calls the old media repository for two things: the favorite check that picks the bookmark icon, and the observed watch history for a title. Other parts of the app already use the shared content manager for history and favorites. The details screen should read favorite state and history from that same source, so its icon and history stay in step with the rest of the app.

In the anime details observer, the branch that runs when the user is not taking the login path calls `activity.mediaRepository.isFavorite` with the parsed media id. That picks `ic_in_favorite` or `add_from_queue` for `imageFavorite`. Right after that, it observes `mediaRepository.historyDao.findByIdAndType(historyId, "anime")` with the activity as lifecycle owner and hands the result to `ObserverCallback`. Elsewhere, history inserts and saves are moving to `episodeDao` on the content manager, and the download lookup moves there too. So if this screen keeps reading through `mediaRepository`, it depends on a path the rest of the code is moving off.

I want to switch the favorite check to `activity.contentManager.isBookmarked` and the history observation to `contentManager.episodeDao.observeEpisodes(historyId, "anime")`. The id parsing, the "anime" type string, the lifecycle owner and `ObserverCallback` all stay the same. `observeEpisodes` must still return something observable with the activity as owner, with the same element type `ObserverCallback` expects today; I need to confirm that. The logged-in branch that observes `favoriteLiveData` is untouched. A test should pin down that a bookmarked id shows `ic_in_favorite`, that an unbookmarked one shows `add_from_queue`, and that a history row inserted via `episodeDao` reaches `ObserverCallback`.